The class that models a balance top-up method is called PaymentOption2. That name says nothing about what the class is for, and the "2" suffix suggests it is an unclear second version of some payment option. Give this model a name that says it represents a top-up option. Behaviour should stay the same, and everywhere that uses it (home screen, network response parsing, list adapter) should keep working.

Right now HomeFragment builds a hard-coded list of PaymentOption2 entries, "ding" with its URL and "voucher" with a null URL. When an item is picked from the top-up popup, it reads the option by index and switches on its id. NetworkResponseHandler deserialises the "options" array of the ServiceBalanceTopup response into the same type with Gson. ListAdapter checks instanceof PaymentOption2 to render the name. The class comment already describes it as one balance top-up method, so the name is the only thing wrong. I'll rename the class to TopupOption in the same package and keep its fields and constructor as they are.

I'm renaming rather than adding a subclass or alias, so there is just one type and no second confusing name. Gson maps by field names, not class names, so the JSON parsing in case 19 still works as long as the fields id, name, url and icon don't change. Every import, generic type argument, TypeToken, instanceof check and cast has to be updated together, or the build breaks. I should also search for any other PaymentOption2 references in the project. A test can check that the top-up options response still deserialises into objects with the expected ids and that the adapter still shows their names.